In LevelAdapter, the field and constructor parameter holding the GameLevelContract are called `rawscenario`. That name is misleading. The object is the level itself: it exposes `getId`, `getPlayer`, `getDebug` and `levelDescription`, and the scenario is only one thing it provides through `getScenario()`. This matters more because the class also keeps its own engine-side `scenario` field, so the code reads as if there were two scenarios. The wanted outcome is a name that says what the object is. Behaviour must stay exactly the same.

LevelAdapter keeps two things that are easy to mix up. `rawscenario` is the GameLevelContract passed into the constructor. `scenario` is the AlloyGameScenario the adapter builds for the engine. The constructor copies the id from `rawscenario`, then the width, height and debug flag. Later, `initObjects` walks `rawscenario.getScenario()` to build engine objects. Init loads the background image, the music and the player from it. The update path calls `levelDescription()` on it and `playerDescription()` on its player. So, by every use, the object is a level that contains a scenario. Calling it "rawscenario" makes expressions like `rawscenario.getScenario()` read as "scenario of the scenario."

The fix is a rename. `level` matches the contract's type name and the `levelDescription()` method it exposes, so it fits best. I also considered `rawLevel` or `levelContract`. The "raw" prefix only made sense in contrast to the engine scenario, and the type already tells the reader it is a contract. A plain `level` set next to `scenario` is enough to tell the two apart. I keep the engine-side `scenario` field as it is, because it really is the engine's scenario, and renaming it would widen the change with no gain.

The name has to change everywhere in this class: the field declaration, the constructor parameter and its assignment, the id lookup, the width, height and debug copies, the loop bounds and element access in `initObjects`, the background and music loading, the player fetch, and the two description calls in the update path. Inside the constructor, the parameter and the field will share the name `level`. The assignment therefore has to stay as `this.level = level`, and the id read uses `this.level` as it did before. The other constructor lines can use either the parameter or the field, since they hold the same reference. The field is private and the constructor signature keeps its type, so callers should not need edits. It is still worth a quick project search for any reflective or string-based use of `rawscenario`, though that seems unlikely.

No logic changes. The try/catch around a missing background, music or player stays the same. So does the `NullPointerException` fallback that prints "Player is NULL", and the loop bound using `getNumberOfObjects()`. I am deliberately not touching the `Heigth` spelling or those error-handling patterns here, to keep this a pure rename.

Because the change is a rename, the compiler is the main check. Beyond that, a test could build a LevelAdapter from a stub GameLevelContract and assert that `id` equals the stub's `getId()`. It could also check that updating still calls `levelDescription()` and `playerDescription()` on the stub. That would pin down that the rename left the wiring unchanged.